The dependency graph's provider for the data-modification dispatcher still builds the old ModificationDispatcher type from the com.calbevel.modifier package. The app now uses its own modifier implementation, so the generated wiring has to construct that instead. Otherwise the component keeps depending on the outdated class.

In SwitchingProvider, the branch just before case 9 assembles a map of modifications with buildOrThrow, wraps it in LazyClassKeyMap.of, and passes it, along with the dispatcher and logger, to ModificationDispatcher. The intent is to have the app's own RealDataModifier in app.modifier be what the component hands out. So the import and the constructor call here change to RealDataModifier, using the same three arguments. That keeps the rest of the graph untouched. It only holds if RealDataModifier accepts a dispatcher, a logger and a LazyClassKeyMap in that order, and I still need to check that.

The comment above that call says each string key must be the fully qualified name of its modification class. If moving to the new modifier also moves or renames any modification classes, those keys have to be updated too, or lookups will quietly miss. Whatever declares the binding's return type, probably the component interface or a module, also needs to point at the new type. A test should resolve the binding, confirm it is a RealDataModifier, and check that each key resolves to its class.